Test classes each reset app state in their own way. Some log out after each test, some clear only the logged-in flag before, and some reset more. Which statics carry over from one test to the next therefore depends on which class ran first. Every test should start from the same fresh-process state, defined in one place.

In this media test class, an @After hook named logOut calls ActivityBrowser.logoutAndClearData(null, null, true) once each test finishes. The browser test classes do the same cleanup, passing false as the third argument. Login, second-factor and account tests each declare their own @Before freshProcess, and the transfer tests reset keys, uploads, work and media permissions both before and after. The shared base AppTest sets loggedIn to false, zeroes lastRefreshMillis and clears the local-broadcast manager. This shadowing and duplication leaves state dependent on test order: whatever the last test in a class leaves behind depends on that class's own teardown.

I'm widening AppTest.freshProcess so it calls logoutAndClearData with true and resets the remaining statics, including lastRefreshMillis, boldTypeface, ServiceMessaging.currentUserId and ServiceMessaging.apiKey. It also resumes uploads, cancels WorkManager work and grants the media read permissions. Cleaning before each test is enough, because every test then starts clean no matter what ran earlier. So this class's logOut and its unused After import go. The user helper still logs out before it logs in, which is harmless. The existing tests should still pass when run in any order.